Post review statuses, bottom-visibility flags and share targets are written as bare integers such as 2, 3, 4, -1, 0 and 1 across the post adapter, list holder, action handler and server response handler. Readers cannot tell what each number means, and the copies can drift apart. Every check should use a shared named value with the same numbers as now, so the behaviour stays exactly the same.

In the adapter's filter, a post is dropped when its review status is 4, 2 or 3 and showDeletedPosts is false. The comment only repeats the numbers. The same values turn up elsewhere. The holder switches on 2, 3 and 4 to choose discard text. Status -1 marks an unposted compose. The server handler sets 2 when a post is discarded, and the delete path sets 4. To read any of these, you have to know the mapping by heart. I'll use the shared GeneralConstants names instead: POST_DELETED, REVIEW_DISCARD and REVIEW_18_PLUS_DISCARD in the filter. I'll also reword the comment so it no longer lists the numbers.

These names are only safe if each one holds exactly the old integer. Nothing should change in behaviour. The holder uses them as switch case labels, so they must be compile-time int constants. Before I rely on them, I still need to check their values in GeneralConstants. A test should pin the filter: posts with statuses 2, 3 and 4 are hidden when showDeletedPosts is false and kept when it is true, and other statuses are not dropped by this check.